Icon drawables such as RotatedIcon set paint colours through a helper imported from the Google ads internal package (`b_2.h`). App drawing code should not depend on an unrelated ads library's internals. It should use a clearly named colour-setting helper from the app's own paint utilities, and the colours drawn must stay the same.

RotatedIcon sets colours in two places today. initPaints gives strokePaint 0xFFAA0000. drawContent sets fillPaint to 0xFFCC0000 for the body, draws the fill and then the stroke, and switches fillPaint to white before the save. All of these go through `b_2.h`, an unclear name in `com.google.android.gms.internal.ads`. That ties icon rendering to an ads library's internal surface and makes the calls hard to read. I am routing them through `PaintUtils.setColor` in `app.paint`, next to the `PathCurves` helper this file already imports. I keep the same argument order and the same Long ARGB values, so each call stays a one-for-one swap.

The same import and calls appear in TwoToneIcon, StyledIcon, CalloutDrawable, ClippedIcon, RoundedRectDrawable, ShadowedIcon, BaseIconDrawable, CircleArcIcon and GlowPathIcon, so they all have to move together. Some files still import other ads or fragment symbols. I leave those alone here. `PaintUtils.setColor` has to turn the Long into the same ARGB int that `b_2.h` produced. A test should check that each of these values, white included, ends up as the identical `Paint.color`.